In WorkSchedulers' dispatch path, the conversions of the eligible work lists to WorkSpec arrays carry explicit casts that do nothing, since the typed toArray call already returns WorkSpec[]. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

After the database block ends, the dispatch code checks whether `eligible` and `allEligible` are non-empty. It turns each into a WorkSpec array. The limited list goes to schedulers whose hasLimitedSchedulingSlots() is true, and the full list goes to the rest. Each conversion calls toArray with a presized `new WorkSpec[...]`, and the result is then cast to `(WorkSpec[])`. The typed toArray overload already returns the array's element type, so the cast does nothing. It only adds noise and probably trips redundant-cast warnings.

I drop the two array casts and keep everything else: the size checks, the routing by hasLimitedSchedulingSlots(), and the presized arrays. This assumes both lists are declared with a WorkSpec element type. If either were a raw list, the cast would still be needed to compile, so I check the declarations first. The `(ArrayList)` casts in the size checks look just as pointless, but I leave them for now. A test should confirm that both scheduler groups still receive the same arrays as before.